The chat list adapter is still named as though it only shows service items, but it renders every kind of chat message: text, images, resumes, interview invites and VIP prompts. The name misleads readers. It should be renamed to describe what it does, and every click handler that refers to it should keep working exactly as before.

InterviewInviteClickListener keeps a public final presenter field typed as ChatServiceAdapter and takes that type in its constructor. Per its doc comment, on click it hands the row and the invitation's interview id to the adapter's handleInterview. Once the adapter class is renamed to ChatMessageAdapter, this field and parameter no longer compile. The sibling listeners have the same problem: VipClickListener, ItemClickListener, ItemViewClickListener, TextClickListener, ImageClickListener, TalentsClickListener and ChatServiceClickListener. Some of them also refer to nested holder types, such as ChatResumeHolder and ChatBaseHolder, through the outer class name, so those references need the new name too.

I am changing the type straight through rather than keeping a leftover ChatServiceAdapter subclass as a bridge. Java has no type alias, and a shim class would keep the misleading name alive. ChatServiceClickListener keeps its own name because it really does handle service items. The places that construct these listeners, probably inside the adapter's bind code, still need a look.

A test should confirm that clicking an interview invite calls handleInterview with the same row and the interview id taken from the InterviewBean.